The main map screen uses bare numbers everywhere it talks to other screens. 100 means both the location permission request and the add-crime screen, while 200, 300 and 400 stand for the view, latest-updates and user screens, and 1 and 2 pick "latest" versus "top" updates. Related screens compare crime types and update kinds against bare numbers too. Nobody can tell what a number means without tracing it, and a typo or reused value would quietly send a result to the wrong branch. Each of these values should have one readable, shared definition that every screen uses.

Right now MainActivity hard-codes every request code. The location permission is requested with 100 and handled by `case 100` in onRequestPermissionsResult. The long-click path starts AddCrimeActivity with 100. Opening a marker starts ViewCrimeActivity with 200. The latest and top menu items start LatestUpdatesActivity with 300, and the user menu starts UserActivity with 400. onActivityResult then branches on those same literals, and the "type" extra for LatestUpdatesActivity is 1 or 2. The existing comments have to warn that permission code 100 is separate from activity code 100, which shows how easy these are to misread.

The two 100s do not actually collide, because permission results and activity results come back through different callbacks. It still works only by coincidence, and every producer and consumer has to agree on the number independently. The fix is to give each value a name at the place that owns it. Each target activity gets its own request-code constant: AddCrimeActivity.REQUEST_CODE_AddCrimeActivity, ViewCrimeActivity.REQUEST_CODE_ViewCrimeActivity, LatestUpdatesActivity.REQUEST_CODE_LatestUpdatesActivity and UserActivity.REQUEST_CODE_UserActivity. The permission code becomes Utils.REQUEST_PERMISSION_LOCATION, next to the checkPermission helper it is passed to. The update kinds become LatestUpdatesActivity.UPDATES_TYPE_LATEST and UPDATES_TYPE_TOP.

I could have put every code in one central class in MainActivity. But the codes describe how to talk to a particular screen, so keeping them on that screen reads better at the call site. The same constant can then be used wherever that screen is launched. The permission code is different because it belongs to no activity, so Utils is the natural home.

The permission switch needs its case label to be a compile-time constant, so REQUEST_PERMISSION_LOCATION has to be a `static final int` with a literal initialiser. The same goes for anything else that might later be used in a switch. The "type" value is read by LatestUpdatesActivity, which probably compares it against 1 and 2 today. I need to check that it switches to the new names and that their values still match what it and any backend call expect. Otherwise the menu items would silently load the wrong list. Every request code used by MainActivity in onActivityResult must stay distinct. In particular, LatestUpdatesActivity and UserActivity share one branch and must not end up equal to the add or view codes.

The same cleanup applies beyond this file. AddCrimeActivity compares the selected crime type against 100 and 101 for the police-station and dangerous-place entries; those become TipoCrime.TIPOCRIME_POLICIA and TIPOCRIME_PERIGOSO. LatestUpdatesAdapter checks getTipo() against 1 and 2; those become InfoUpdate.TIPO_INFORMATION_COMENTARIO and TIPO_INFORMATION_CRIME. The values in TipoCrime.TipoCrimeList and whatever builds InfoUpdate objects probably still use the raw numbers. They need a look so that both sides agree. Some comments in MainActivity still quote the numbers, such as "100:" and "200:"; I leave them as they are for now.

A test should pin the behaviour rather than the spelling. First, each request-code constant keeps the value the old literal had, and the activity request codes are pairwise distinct. Second, onActivityResult with the add-crime code fetches the crime, while the view code hides the marker. Third, the latest and top menu entries put UPDATES_TYPE_LATEST and UPDATES_TYPE_TOP into the intent, and LatestUpdatesActivity reads them back as the right mode. Finally, the adapter shows the comment icon for a comment update and the crime type's image for a crime update.